The members injectors for our fragments, FavoritesFragment among them, implement an interface called c.b_2 and take providers typed e.a.a_2. Their injection method is named b. None of these names says what the type is for, and the classes cannot be used where Dagger expects a standard MembersInjector or javax.inject Provider. They should use the real Dagger and javax.inject types and the standard injectMembers method name.

FavoritesFragmentMembersInjector implements c.b_2<FavoritesFragment>. It holds two e.a.a_2 providers, one for FavoritesPresenter and one for Activity, and does its work in a method named b that rejects a null instance before asking either provider. It is unclear what c.b_2 and e.a.a_2 are meant to be. Their shape matches dagger.MembersInjector and javax.inject.Provider, and the sibling injectors for SettingsMoreFragment, VersionInfoFragment, ProfileStatusFragment and PrivacyFragment have the same problem, so I am switching all of them to the real types. In this file I write the types fully qualified in the implements clause, the fields, the constructor and create(). That keeps the change free of the import section, which I still need to check for leftover c.b_2 and e.a.a_2 imports. The siblings use plain imports instead. Either form works.

The method has to become injectMembers or the @Override no longer compiles against MembersInjector. Any caller that still invokes b(...) on these injectors, or builds them from a_2 providers, probably needs updating, and I still need to check the component code for that. The body stays as it is, null check first. A test should confirm that injectMembers(null) throws NullPointerException with "Cannot inject members into a null reference" before either provider is called. It should also confirm that a real instance gets both the presenter and the activity.